User-facing prompts are shown through several different helpers, such as showToast, showTextToast and showMessage for toasts and showDialog/dismissDialog for confirm dialogs. Each screen picks whichever it likes, so the behaviour is inconsistent and hard to change in one place. The settings screen, along with the course and gesture screens, should use one shared prompt facility for toasts and confirmation dialogs. The text users see stays the same.

In the settings screen, confirmLogout inflates logout_dialog_layout and opens it through ToastUtils.showDialog with a LogoutConfirmListener, the title "提示" and the message "你确定退出吗？". The logout_action branch of the event handler calls ToastUtils.dismissDialog and then ToastUtils.showTextToast. The cache-clearing method's finally block calls showTextToast with "清除成功". Other screens use ToastUtils.showToast or showMessage for the same kind of short message. That split is the real problem: nothing in this file is broken, but prompts are spread across near-duplicate methods. I'm routing everything through PromptManager instead. showSimplePromptDialog takes the same arguments as showDialog, cancelPromptDialog replaces dismissDialog, and showAppToast replaces every toast variant. The import changes to match. Keeping the argument order means call sites only change their method name, not their logic.

I'm also updating the other callers: MyCourseActivity, both gesture-verify activities and CourseIntroduceActivity. In CourseIntroduceActivity one call passes a string resource id, so showAppToast probably needs an overload that takes an int. The post re-enters the event handler in the logout_success branch, not the logout_action branch, but cancelPromptDialog should still be harmless when no dialog is open, just as dismissDialog probably was. That still needs a check. A test should confirm that the logout dialog shows the same title and message, that the toast text is unchanged, and that calling cancel twice does not throw.